The shared database helper class has had its method names changed, and this dictionary DAO still calls the old names for opening its database file and for creating its cache tables. As a result it no longer builds against the helper. It should be updated to use the helper's current methods so it compiles and keeps opening the same database and setting up the same four tables as before.

Today `getDatabase()` reopens "dict_digitaldictionary.ddb" through `DbUtils.openInternalDatabase` whenever the handle is null or closed. The table-setup block, inside a transaction, calls `DbUtils.createTableIfNotExists` for dictionary_deatil, dictionary_digital_key, sdk_digital_key and word_mapping. The helper's API has been renamed as part of a wider cleanup. Other DAOs now open through `openDatabase`, close cursors with `close`, and check results with `hasData`. The old names here probably no longer resolve.

I keep the fix to a rename and nothing else. The database file name stays the same, and so do the null-or-closed reopen check, the transaction wrapping and every CREATE TABLE statement. That includes word_mapping, which has no data or cachetime column, and the odd tab inside its resv1 column text. For table creation I use `DbUtils.createTable`. ScbDao calls `createTableIfNeeded` for the same job, so I still need to check that `createTable` exists and also skips tables that already exist. If it always issues the CREATE, every call after the first would throw inside the transaction and the rest of the setup would be lost. I also need to search the rest of the project for any remaining calls to the old names.

Behaviour should stay exactly the same. A test should open the database twice and confirm that the second open returns a usable handle after the first is closed. It should run table setup twice on the same file without an exception and confirm that all four tables exist, with word_mapping keyed on `key`.